The ad banner carousel rotates every 3000 ms, and that number is hard-coded separately in several fragments and one activity. Changing the rotation speed means hunting down every copy, and the banners can drift out of sync. All banners should share one configurable interval.

In FrameFamilyHistory, the setup code sizes advImgViewPager to the screen and then calls setInterval(3000) before it attaches the click listener. The same literal 3000 sits in FrameMingxingSchedule, FrameFamilyPerson and FamilyPersonDetailsActivity. Nothing ties these copies together, so a future tweak in one place would quietly make that banner behave differently from the others. I'll move the value into the shared Constant class as AD_IMG_INTERVAL and have every call site pass that value. It keeps the milliseconds unit that setInterval already expects.

A per-screen value read from resources is another option, but every screen wants the same behaviour, so one shared constant is enough and simpler. The constant should stay 3000 so users see no change in behaviour. Each file needs an import of cn.zaldavia.tfboys.Constant. The comment in FamilyPersonDetailsActivity that says "3000 ms" becomes stale if the constant later changes, so it probably needs rewording. A test worth having checks that each banner is configured with Constant.AD_IMG_INTERVAL.